The unit classes use opaque member names, such as `d`, `i_2()`, `h_3()`, `c_6()`, `g()`, `c_3()` and `A`. That makes the game logic and the tests hard to read and maintain. These members should get descriptive names that say what they do (dead flag, kill, revive, hp change, repair and so on). Behaviour must stay the same.

Right now the town test checks whether the tank is down by reading `MapScene.a_9[0].d`. It takes damage through `hero().c_6(-50)` and kills a unit with `i_2()`. Nothing in those names says what they mean, and the same calls appear in the battle, team and new-game tests and in the script API inside BeginMidlet. I'm giving the members meaningful names where they are declared: `dead`, `kill()`, `revive()`, `changeHp()`, `getHp()`, `repair()`, `heal()`, `setWords()`, `setSprite()`, `setAction()`/`getAction()`, `getType()`, `getCrew()`, `id`, plus `soldierBag`/`tankBag` for the bag arrays. Every caller changes in the same pass so the build stays consistent.

This is a pure rename, so no logic changes. The existing tests are the safety net. In this file, the town save/restore flow should still pass with the new names. Before the damage and the kill, the check that the tank is not dead, with 120 hp and 500 money, should behave as before. The other tests should also pass unchanged in meaning. A text search for any leftover old names in other callers is probably still worth doing.